The answer sheet item binding talks to its view model only through single-letter methods such as t(), E(), u(), s(), J(), w(), d() and f(). Nobody can tell from the binding which value drives which view, or which click goes forward or back. That makes the question-by-question answer sheet hard to maintain or debug. The view model is being rewritten with descriptive accessors and click handlers. The binding needs to use those readable names, with the same values, the same observation and the same next/previous behaviour, so the screen keeps working and the code explains itself.

Right now the binding's executeBindings reads every observable from the status view model through opaque calls. t() feeds a LiveData held in slot 0. E() gives a field registered in slot 1. u() is LiveData in slot 2. s() is registered in slot 3. J() is LiveData in slot 4. w() is LiveData in slot 5, and w() is read again in the branch guarded by 0x2000. Clicks go through d(firstButton) in the generated click path and f(view) in the inner listener class. None of these names says what it does, and the local variable names (correctFlag, questionPattern, quizQuestionNumber and so on) describe the values inaccurately too.

The view model now exposes explicit getters. getNoAnswerVisibility, getFeedbackVisibility, getTextInputVisibility and getQuestionTypeVisibility return MutableLiveData<Int>. getNextButtonText returns an ObservableField<String> and getSelectedIndex an ObservableInt. onNextClick and onPreviousClick are the handlers. My reading is that t maps to no-answer visibility, E to the next-button text, u to feedback, s to the selected index, J to text-input visibility, w to question-type visibility, d to next and f to previous. The types fit the way each slot is registered. Slots 1 and 3 use updateRegistration for plain observables, and slots 0, 2, 4 and 5 hold LiveData.

I will only swap the call targets. The slot numbers, the dirty-bit masks and the registration calls stay exactly as they are, so change tracking is untouched. It is tempting to also rename the misleading locals, or to keep the old single-letter methods as thin aliases on the view model. Aliases would keep the unreadable call sites alive and leave two names for each value. Renaming locals in this large generated-style method at the same time would mix a mechanical rename with riskier edits. Keeping this step to call targets makes it easy to check, and the locals can be cleaned up later.

Edge cases come from the null guards and the second read of the question-type LiveData. Every call stays inside its existing null check on the view model. The 0x2000 branch still falls back to marksQuestionFlag when the view model is null, and both reads of w() go to getQuestionTypeVisibility and stay consistent. On the click side, onNextClick returns early when the list is null. At the last index it posts navigate-up instead of moving on. onPreviousClick does nothing at index 0. The binding passes firstButton and the clicked view as before.

Other places change with this. The question list binding's click handler sets a renamed field (mViewModel) and has to match its handler class. The layout XML, the fragment that observes navigate-up and the instruction LiveData, and anything else that called the old single-letter methods still need a look, because those methods will no longer exist. The compiler should flag any I miss.

A test should pin down behaviour through the binding. Clicking next advances the selected index and updates the selected question. On the last question it sets navigate-up instead of moving on. Previous at the first question leaves the index at 0. Setting each visibility LiveData should reach the view tied to its slot, and the next-button text should appear on the button. That would catch a wrong mapping between an old letter and a new getter.